The splash screen's onCreate calls the superclass onCreate only after it has already touched the window's decor view and set a content view. The activity should initialise in the order the framework expects, so the splash screen starts up reliably on every launch.

Right now Spalsh.onCreate does several things before super.onCreate(savedInstanceState) runs. It builds the immersive system-UI flags, gets the decor view, applies setSystemUiVisibility, and calls setContentView with activity_view_gnf. Only after all that does it call the superclass. AppCompatActivity sets up its delegate and window decor in super.onCreate. Touching the decor view and inflating content before that can fail outright or leave the window in a half-configured state. The fix is to make super.onCreate the first statement. It stays at that single spot and is no longer called after the first setContentView. Everything after it keeps its current order.

The double setContentView stays as it is. The second one, activity_spalsh, still replaces the first. The timer schedule is unchanged. A test should launch Spalsh and confirm it starts without an exception, shows the splash layout with immersive flags, and still hands off when the timer fires.